The activate-Billies bottom sheet still looks up its translated labels through the old string-receiver call. Translation lookup is moving to a plain helper that takes the key as an argument, and the other screens are moving with it. This sheet needs to follow so it builds against the new form and shows the same texts as before.

In the setup code of ActivateBilliesSheetFragment, every label is set by calling getTranslationValue on the key string as an extension: the club rows (leaflet, ice cream, birthday), the age confirmation text and its error, and the sign-up and go-back buttons. Translation access is being reworked to a plain getTranslationValue(key) call. The other call sites switch the same way: comeback vouchers, price scanner, add card, shopping-list sorting and the offers list. The extension form probably goes away, so this fragment would no longer compile if left as is.

The fix is a mechanical rewrite of the seven assignments. I keep the keys exactly as they are, since any typo would show a missing translation instead of a build error. I leave the surrounding code alone: the underline on viewBtnUndo and its onClick that calls onCancel. I could wrap the lookups in a local helper, but that adds nothing over the direct call the other screens use. Whatever the new function returns for an unknown key still needs a look. A test or a manual check should confirm that each view shows the value stored for its key.